The tap-effect activity, and the classes around it, call helpers with short, unclear names such as `i_2.f`, `i_2.a`, `j_2`, `t.a` and `e.b0.a.a`. They also implement an unclear interface whose single method is called `b()`. Nobody can tell what these calls do without tracing them, which makes the touch and effect code hard to review or change.

The code should use the standard, readable Kotlin runtime names for the same null checks, equality tests, callbacks and rounding. Behaviour must stay the same, including tap detection and effect removal.

Right now `TapEffectActivity` uses `i_2.f(x, "name")` at the top of `hideEffect`, `dispatchChildTouch` and `onTouchHandled`. It uses `i_2.e` on the application context and on the touch event, and `i_2.a` to compare `touchedView` with the view being checked. The inner `RemoveEffectAction` extends `j_2`, passes `0` to its super constructor, and implements `e.a0.b.a`. It overrides `b()`, which calls `onComplete()` and returns `t.a`. The hit test rounds the event coordinates with `e.b0.a.a` before `r.contains`.

Going by how each is called, `i_2.f` is a parameter non-null check and `i_2.e` is an expression-value check. `i_2.a` is a null-tolerant equality test. `j_2` is a lambda base class that takes an arity, `a` with `b()` is a zero-argument function, `t.a` is the unit value, and `e.b0.a.a` rounds a float to an int.

I map these onto the standard runtime. That gives `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `Lambda` with `Function0` and `invoke()`. It also gives `Unit.INSTANCE` and `kotlin.math.MathKt.roundToInt`. I keep the same message strings, so a failed check still names `"this$0"`, `"$this_apply"`, `"view"`, `"event"` and so on.

I could rewrite these spots in plain Java instead, using `Objects.requireNonNull`, `Objects.equals`, a `Runnable` and `Math.round`. However, `EffectImageView` exposes its completion listener as a function type holding a unit result. `AnimationCompleteAction` and `NoOpBooleanCallback` use the same base class and interfaces. Changing the listener type would ripple through every caller. Using `Function0<Unit>`, `Function1` and `Lambda` keeps the shapes identical and only makes the names readable. Using `roundToInt` rather than a bare `(int)` cast keeps rounding instead of truncation. That matters near a view's edge, where a tap at x.6 must land on the same side as before.

This cannot be done file by file. Once `RemoveEffectAction` implements `Function0`, its method must be `invoke()`, not `b()`. Otherwise it no longer overrides anything. `EffectImageView` must call `onAnimationCompleteListener.invoke()` and change its getter and setter signatures to `Function0<Unit>`. `AnimationCompleteAction` must switch too, since it is the default value of that field. `NoOpBooleanCallback` moves from `f(Object)` to `invoke(Object)` under `Function1`. `WebActivityController` uses the same helpers plus a string `contains` call (`f_2.j`), and it needs the matching standard calls. I still need to search the whole project for any remaining imports from the short `e.*` packages. I also need to confirm that the build actually depends on the Kotlin standard library, so that `kotlin.Unit`, `Intrinsics`, `Lambda` and `MathKt` resolve.

Some edge cases must keep working. `dispatchChildTouch` returns false for views that are not visible, that is, when visibility is not 0. On action 0 it records `touchedView` only if none is set and the point is inside. On action 1 it clears `touchedView` when it equals the view, and otherwise forces the flag false. On action 2 it drops the tracked view when the finger leaves, and always returns false. `areEqual` must treat a null `touchedView` the same way the old helper did. The completion listener still runs on the background thread, so removal of the effect view must stay posted correctly.

Tests should pin down tap detection. A down followed by an up inside the same visible view reports true. A move outside in between loses the tap. An up on a different view reports false. An invisible view never reports a tap. They should check that a coordinate just past the hit rect edge rounds to the same result as before. They should confirm that the effect view gets removed once its animation finishes, with the listener firing through `invoke()`. Finally, passing null for `view` or `event` should still fail with the same parameter name in the message.